The free-wifi click listener shows its toasts with a bare duration value of 1, which hides its meaning from anyone reading the code. Each toast should state its duration with the named Android constant. What users see and hear must not change.

In OpenFreeWifiClickListener there are three toasts. One reads "资源下载中，请等待" and shows when the handler returns a FreeWifiBean. That is the path that starts DownLoadService and bumps the click count. The other two read "请连接网络": one fires when the bean is null, and one fires when adDataHandler itself is null. All three pass the literal 1 as the duration. In Toast, 1 is the value of LENGTH_LONG, so I replace the literal with Toast.LENGTH_LONG. Behaviour stays the same: same messages, same long display, and the same service intent and extras. I keep LENGTH_LONG rather than switching to LENGTH_SHORT, because the task is about readability and not about changing timing.

The same cleanup is happening in HotspotFragment. There, bare visibility and input-type numbers become View.VISIBLE/INVISIBLE/GONE and InputType flags. I should probably scan the rest of the project for other toasts that take literal durations. A test would probably only pin down that each branch still shows its message with the long duration.